A chat push from the chat service currently does nothing visible. No notification appears for a message the client already holds, and the pushed channel's message sync never starts. Pushes should start that channel's sync and show the held message, so users see driver messages and offline messages go out.

Right now ChatNotifications only holds a context, a NotificationHandler and a config. It has no behaviour, so nothing routes a push from the client into either the handler or the sync. I want one entry point that takes the PushMessage, a LogListener and the channel and message the client may hold. It tells the listener first, with the push's channelType and channelId, so the sync starts even when nothing will be shown. Then it passes the push to handler.onPushReceived. Only when both channel and message are non-null does it call onMessageReceived. A push for an unknown channel or message shows nothing.

Alongside this, the client overrides onPushMessage to call this entry point. Its listener is a TaskCallbackAdapter when the state plugin has backgroundSyncEnabled, and a no-op otherwise. ChannelSyncStarter extends LogListener, and ChatEventHandler actually posts messages. Tests should pin two things: a push for a held message shows a notification with the channel name and the text, and a push enqueues SYNC_MESSAGES_WORK_NAME.